The serialized byte form of the NR 5G DL/UL multi-view response ends at the time offset value. The sync correlation accuracy and the count of valid enabled symbols are never written out, so any client reading the payload cannot get them. Both values need to appear in the serialized output in both serialization branches, so consumers can show or use them.

The method that builds the byte array combines a fixed run of fields through CommonReducer_F.CombineByteArrays. It writes span, spectrum data size, the DL and UL arrays, and ends with mTimeOffset as a FLOAT. It does this in two branches that differ earlier in the field list but share the same tail. The class probably already holds mSyncCorrelationAccuracy and mEnSymNValidCount, and that needs a check. Either way, they never reach the wire, and that is the gap. The simplest fix is to append them after mTimeOffset in both branches: the accuracy as a FLOAT and the valid count as an INT. This uses the same ToByteArray call and byteOrder as the other fields, so endianness stays consistent. Appending at the end keeps every existing offset unchanged, so a reader that knows the old layout can still parse the prefix.

Both branches must change together, or one path would produce a different layout. The receiving side, whether a client parser or a spec document, still needs a look so it reads 4 more bytes as a float and then 4 as an int, if those are the sizes CommonReducer_F produces. A test should serialize a response with known values in each branch and assert that the trailing bytes decode back to the same accuracy and count in the given byte order. It should also check that the total length grows by exactly those two fields.